The transfer order hall screen needs a search box and a departure date field in its header, and a plain text empty-state message in place of the shared no-data widget. Its binding classes have to expose those views. While that work touches the binding classes, the order record screen's binding implementation should follow the same layout and style as its siblings. Right now it differs in indentation, comments and how it declares its static tables. Nothing about the order record screen's behaviour should change. It still has a refresh layout, a list and a no-data view inside a frame root.

`ActivityOrderRecordBindingImpl` is a binding with no variables. Its static `sViewsWithIds` table maps `srl_order_record`, `rv_order_record` and `nd_layout` to slots 1, 2 and 3. The root `FrameLayout` sits in slot 0, and `mapBindings` is asked for four slots. The private constructor hands the `NoDataTips`, `RecyclerView` and `SmartRefreshLayout` to the superclass, clears the root's tag, sets the root tag and calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1 and requests a rebind. `executeBindings` only clears the flags, because nothing is written to any view. `onFieldChange` always returns false.

The real change in this batch is in the transfer order hall. Its layout drops `tv_title` and `nd_layout` and gains `tv_query_text` (an `EditText`), `tv_departure_date` and a `tv_no_data` text view. That grows its slot count from six to seven and reorders the constructor arguments. The abstract `ActivityTransferOrderHallBinding` changes to match. It loses `ndLayout` and `tvTitle`, gains `tvDepartureDate`, `tvNoData` and `tvQueryText`, and its field order and constructor parameters follow suit. The record binding also moves to the new style, even though its view list is the same as before. The order record binding sits next to these and still uses the older form: four-space indent, fully qualified `androidx.databinding.DataBindingComponent` in both constructors, a doc comment, `@Nullable` static fields assigned inside the static block, and a trailing flag-mapping comment. I want all the binding implementations in one shape, so that later edits and reviews compare like with like.

So for this class I am only changing the form. I import `DataBindingComponent` and use the short name. I initialise `sIncludes` to null at its declaration and `sViewsWithIds` to a new `SparseIntArray` there as well. The static block is left only to fill the map. The `@Nullable` markers on those two statics go away. `sViewsWithIds` is never null, and `sIncludes` is a constant null that `mapBindings` already accepts. I drop the class doc comment and the flag-mapping comment to match the siblings, and re-indent to two spaces. I considered leaving the file alone, since it works. But the mismatch is exactly what makes diffs across these classes noisy, so I'd rather align it now.

The edge cases are all about not shifting any index. The three ids must keep slots 1 to 3, and the count passed to `mapBindings` must stay 4. The casts in the super call must stay in the same order: `NoDataTips` from slot 3, `RecyclerView` from 2, `SmartRefreshLayout` from 1. That order follows the parameter order of `ActivityOrderRecordBinding`, which this change leaves untouched. The initial dirty-flag value stays all ones. `invalidateAll` still sets 0x1 and `executeBindings` still resets to zero, so `hasPendingBindings` reports the same as before.

The transfer order hall activity, and any adapter or code that used `ndLayout` or `tvTitle` on its binding, will need updating to the new fields. I will check where those are referenced. Any references to `R.id.tv_title` or `R.id.nd_layout` in that screen's code also need to go. The layout XML has to declare the three new ids, or the `R.id` references in the static table will not compile.

For testing, inflate `activity_order_record` through its binding. Check that `ndLayout`, `rvOrderRecord` and `srlOrderRecord` are non-null and of the expected types, that the root is a `FrameLayout`, and that `hasPendingBindings` is false after `executePendingBindings`. For the hall screen, check that `tvQueryText` is an `EditText` and that `tvDepartureDate` and `tvNoData` resolve to the intended views rather than swapped slots.